In the splash ad code, the method that shows the splash ad declares a local variable named adManager that shadows the class's own adManager field. As a result the code reads adManager.adManager, and it only makes sense thanks to an apologetic comment. The ad listener's failure callback also takes a parameter named just "i". Both make the splash flow hard to follow and easy to misread. The names should say what they hold, and the behavior must stay exactly the same.

In the show path, once the method confirms the Activity is not finishing, it fetches the singleton through getInstance() into a local called adManager. It then sets placement and callback on it. When the interstitial is ready, it bumps the "splashFullAdShowCnt" preference through adManager.adManager.preferences and editor, then calls InterstitialAdManager.showAd. When the interstitial is not ready, it sets showPending. Because the local has the same name as the field, adManager.adManager means "the singleton's stored AdManager". The code needs a comment to say so. Separately, the failure callback in the load listener names its argument i.

My fix is to rename the local to splashAdManager. The chain then reads splashAdManager.adManager, which is plainly the field on the singleton, and the comment can go. I'd rather not rename the field itself. Other code may use it, and it matches the adManager naming used on the activities elsewhere. The callback parameter becomes errorCode, which is what the int carries. It is unused in the body shown, so this is only a name change.

Nothing in the logic changes. The null check on the stored AdManager stays, as does the "splashFullAdShowCnt" default of 1 with its increment, the callback passed to showAd, and the onAdFailed fallback when no interstitial exists. There are no new tests to write. The existing splash behavior should hold: the show count increments once per ready show, and the pending flag is set when the ad isn't loaded yet. Similar local renames in neighbouring listener classes go alongside this change.